The attract-mode demo needs tightening. It runs a long stretch before the player reaches the junction marker, and it shows little beyond steering and a few evenly spaced shots. Starting the demo from the main menu also keeps the score, lives, ammo and hit counts left over from an earlier game. I want the demo to reach the junction sooner, to fire more often and make a visible dodge on the way, and to always start from a fresh level-0 state.

Right now writeDemo records a steer-right word (steerX + 1 = 2, steerY neutral) on every tick from 0 to 19. After that it records fire-with-neutral-steering on ticks 40 through 110 in steps of 10. The script ends with the 256 command at JUNCTION_TICK, which is 150. Nothing is recorded between 20 and 40, so the player probably drifts on the last word. I plan to build the script in a single loop up to JUNCTION_TICK, which I'm lowering to 110. The loop computes each tick's word and uses -1 for ticks with no entry. It steers right for the first 20 ticks and fires on every tick ending in 5 after that. Ticks 70–71 get steerY −1 (the bits-1–2 field is zero), and ticks 76–77 get steerY +1 for a short dodge. The order of the conditions matters. The first-20-ticks test takes priority, so ticks 5 and 15 stay steering. None of 70, 71, 76 or 77 falls on a tick ending in 5, so the dodge never collides with a fire word. With the shorter path, I'm moving the level-0 actor placed at dx(770, 0) forward to dx(730, 0), probably so it sits where the earlier shots and the dodge meet it.

Alongside this, Game folds startDemo into newGame(boolean). That way the demo resets score, lives, ammo and hits, uses variant 0, disables events and clears active keys. Tests should run through the headless base. They should start the demo from the menu after a real game and check that the counters are reset. They should also check that the script's ticks are ascending and stop at the 256 command at tick 110.